In the edit-areas screen of a DVIR inspection, renaming an area to a name that another area already uses must not merge or drop areas. The user should be told the name is taken and given a suffixed one, such as Brakes_1. Both areas must keep their own items.

Only a test is being added, so I am pinning down behaviour that the rename code is meant to have. I have not re-checked that code here. When a user renames "Lights" to "Brakes" while a "Brakes" area already exists, the rename should not fold one area into the other. It should add a suffix and say so in a toast. The risk is a regression where areas keyed by name collapse, or where one area's items end up under the other.

The test opens the areas screen and goes to edit areas through the menu. It records the list count, clicks the edit button on the "Lights" row and types "Brakes" into the dialog. It then checks three things. The toast text must be "Brakes already exists. Changing to Brakes_1", with the double space. The row count must not change. The stored inspection, read back through describe, must show Head lamps under Brakes_1 and Service brakes still under Brakes. Checking the stored data as well as the list matters, because the UI could look right while persistence merged the areas.